The UI code calls helpers named `tx3.c` and `wt3.a`/`wt3.b` from the dramerex package. The names say nothing about what they do. One builds a filled rounded-shape drawable from a colour. Another gets an element counted from the end of a list. A third joins strings with a separator. Anyone reading TrackerActivity or the other screens has to look each one up. The helpers should carry descriptive names at every call site, with no change to behaviour. Then the drawing and date-range code can be read and reviewed directly.

In TrackerActivity, `tx3.c(color)` returns a GradientDrawable that callers then give a corner radius. The progress bar fill uses 0xFF3EA564 and the dark card background uses 0xFF1C1F1D. `wt3.a(1, yearDays)` picks the last Calendar of the Ramadan days so that TrackerStore.fastRange spans the whole month. In other files `wt3.b` appends a separator and a second string to a StringBuilder. The only trouble is that these opaque names hide intent. The classes appear to mix unrelated duties, shapes next to prefs, and list tails next to logging.

I'm renaming the classes and methods in place rather than adding wrapper helpers in each activity. Wrappers would leave two names for the same thing and would not help the other callers. So `tx3` becomes ShapeAndPrefs with `c` as `filledShape`, and `wt3` becomes ListTailAndLog with `a` as `fromEnd` and `b` as `append`. The class names admit the mixed contents instead of pretending they are cohesive. I keep the signatures identical, including the `(Calendar)` cast on the `fromEnd` result and the offset of 1. That keeps the range's end date exactly as it is now.

Every importer has to move in the same step, or the build breaks. That includes TrackerV2Activity, MyJourneyActivity, DailyAllDaysActivity, CardStudioActivity, DuaScreenStyle and PrayerTimesScreen. Comments that mention the old names, like the one in combineSubtitle, need updating too. Other dramerex helpers such as `hu3` may be renamed in the same pass and still need a look. Since behaviour must not change, a test should pin down three things. `filledShape` returns a drawable with the given solid colour. `fromEnd(1, list)` returns the last element. `append` yields first + separator + second.